Several small problems on the goods detail screen need fixing. While the goods are still loading, or the load has failed, the back button does not leave the screen. It only restarts the load and shows "已刷新数据，请重试". After any item in the share menu is used, the next tap on share does nothing visible, so the menu needs a second tap. The spec/quantity picker still opens for goods with status "2", while cart and buy refuse them. The coupon popup's animation does not play. A coupon already marked "已领取" can still be tapped.

Today `onClick` starts with one guard. If `goods` is null, every button, back included, calls `getGoodsInfo()` and toasts "已刷新数据，请重试". On a slow or failed load the user cannot leave the screen with our own back control. Back is the one action that should not depend on loaded data, so I will exclude `R.id.rl_back` from the guard and let it fall through to the switch. Since `goods` can now be null inside the switch for that one id, I still need to check that the `rl_back` case never dereferences `goods`. It should probably just finish the activity. Every other case keeps the guarantee that `goods` is non-null.

The share menu is controlled by `ischeck`. Tapping share with the flag set opens the popup, and tapping again while it is cleared closes it. The three menu items (`tv_backhome`, the customer-service item and the share item) dismiss and null `popupWindow`, but they leave `ischeck` alone. The existing comment admits this: the next share tap only clears the flag, and the user has to tap twice. I will set `ischeck = true` in each of the three item handlers, next to the dismiss. I could instead clear the flag from a dismiss listener on the popup. But that would change behaviour for outside-touch dismissal too, which I have not looked at, so I will keep the fix to the three handlers where the bug is known.

For `rl_choose_spe_and_num`, the comment says this path checks neither status nor login before opening the spec popup, unlike cart and buy. I will add the same status "2" early `break` before the `portlist` / `getGoodsInfoSku()` branch, so a status-"2" item cannot open the picker either. Login stays checked only on confirm, as it is now, and I will update the comment to say so. `goods` is non-null here because of the guard.

In `showPopupGetCoupon`, `setAnimationStyle` is called after `showAtLocation`. A style set after showing does not apply to the window already on screen, so the enter animation never runs. Swapping the two calls is enough. The handler that dismisses the popup later stays as it is. In the coupon list, when `getIsreceive()` is "true", the text and colour change but the view stays clickable, so its listener can still fire a claim request. Setting `tvReceiveCoupon.setEnabled(false)` in that branch stops taps while leaving the listener wiring for unclaimed coupons unchanged. A recycled row could carry the disabled state over to an unclaimed coupon. I still need to check whether this code runs in a reused item view. If it does, the other branch should re-enable it.

The new `setSh_partner_favorite` setter on the goods bean goes in with this but is not needed for these fixes. Tests should pin down the following. Back closes the screen while `goods` is null. A non-back tap with `goods` null still reloads and toasts. Opening the share menu, picking any of the three items, then tapping share once reopens the menu. With status "2", the spec tap opens no popup and fires no SKU request. A received coupon row is disabled. The coupon popup has its animation style set when it is shown.